The data-binding classes wire their click callbacks through a scattered set of ClickHandler/ClickListener pairs, each imported from a different package. Every binding should use one shared generated click-callback type instead, so the bindings stay consistent and the extra listener copies can eventually be dropped.

Right now HelpMeConnectBinding2 implements listeners.ClickHandler and builds mCallback9 as a listeners.ClickListener with id 1, and only the help button's click is bound. The sibling bindings do the same thing through their own copies of the pair. Those copies live in listeners, app.listeners, callback and app.databinding.callback. They are structurally identical but are distinct types, so nothing can treat the callbacks uniformly. I am switching each binding to implement com.lf.lfvtandroid.generated.callback.OnClickListener.Listener and to construct com.lf.lfvtandroid.generated.callback.OnClickListener(this, 1).

I am using fully qualified names rather than imports. A plain OnClickListener import would probably clash or be confused with View.OnClickListener in these files. The existing dispatch method has to match Listener's signature, and I still need to check that the id-1 path and the handler body carry over unchanged. The other bindings get the same edit. Once nothing references the old ClickHandler/ClickListener types, they can be deleted, but I still need to confirm that. A test should verify that clicking the help button reaches the view model exactly once, with id 1.